On the course purchase screen, the top-up amount built into the product id is sometimes one cent short of the real shortfall, so the wrong product is requested. A second top-up reuses the old order-polling timer and its attempt count. Leaving the screen does not stop the polling timer or pending pay-check messages. When the user-info request returns no data, the screen just returns and the user gets no feedback. The amount should be correct, each top-up should poll afresh, nothing should outlive the screen, and empty responses should be reported.

In chongZhiWay the shortfall is first rounded to two decimals with formatDoubleToTwo, then multiplied by 100 and cast to int. The cast truncates toward zero, and a two-decimal double times 100 can land just below the whole number. The hundredths count then drops by one, and the "<group>_<cents>" productId names the wrong amount. The earlier rounding was meant to prevent this, so the right fix is Math.round at the conversion step, with the comment updated. The 62.5 → 6250 example still holds.

onCzSuccess only builds a timer when task or timer is null, so after a first top-up the old timer and its spent renewCheckCount carry over, and polling for the new orderId may never start. Its comment says polling runs every 6 seconds for at most 10 tries. I will cancel any existing timer, null it, and reset renewCheckCount to 1 before the null check. The existing condition then always builds a fresh timer for the new order. onDestroy should cancel the timer and remove PAY_CHECK_CODE messages from mHandler, so nothing reaches a destroyed activity.

In the user-info handleResponse, a null jdata now sends message 10001 through getHandle() instead of returning silently. I still need to check what that handler does for 10001; probably it dismisses the progress dialog and shows an error. Tests should cover cent conversion for values like 0.29 and 62.5, two top-ups in a row each getting a full polling cycle, no callbacks after destroy, and the null-response path.